Students have no way into the store from the student home screen. The store's splash screen expects a branch and student id, but nothing on the home screen opens it. A store button should open the store already signed in as the current student.

StudentHome wires click listeners for its buttons, such as change password, fill-in-the-blanks and hangman, and onClick switches on the view id. Most of these cases show a fragment in place. The store is a separate set of activities under com.store.activities. Its entry point, SplashScreen, reads "branchId" and "studentId" extras, so the store has to be started as an activity, not as a fragment. I'll register btn_store with the same listener and add a case that starts SplashScreen with sObj.getBranchId() and sObj.getStudentId(). sObj is the signed-in student object StudentHome already holds. The layout probably still needs a btn_store view, and that needs checking.

The existing store test launches SplashScreen directly with hand-built extras. It should instead sign a student in with StudentHomeTest.signedInAs, which must become public for that. It should build StudentHome, click btn_store, and assert that the next started intent targets SplashScreen. It should then continue the flow from that intent, which pins the ids coming from the real student record rather than constants.